The "no temperature set" marker, -65535, is written out as a bare literal in many places: the food info screen, the shot view, the home fragment, the default configuration, the settings accessor, the temperature conversion helpers and the database schema defaults. Nothing ties these together, so a typo or a future change in one place would silently break unset detection everywhere else. I want one shared, named definition that every place uses.

In FoodTypeInfoActivity, each doneness field (Rare, MedRare, Medium, WellDone) is compared against -65535 before it fills its EditText. An empty input is likewise turned into -65535 before it goes through Utils.setTempValue. Utils passes that value through without conversion. The schema defaults, SettingUtility.getCurrentTemperature's default, Configuration and HomeFragment all repeat the same literal, with comments explaining it. Everything agrees only by convention. I'll put a static int constant, IllegalTemp, on the Food entity, since the four doneness fields live there, and refer to it everywhere. A separate constants class would split the meaning away from the type it describes.

The value has to stay exactly -65535. Existing databases already hold that default, and saved preferences may contain it. Changing the number would make old "unset" rows look like real temperatures. The other classes also need to import Food: DataBaseContant, SettingUtility and Utils. Remaining uses elsewhere still need a search. A test should check that the constant equals -65535. It should also check that getTempValue and setTempValue return it unchanged for either unit, and that an empty field saves as that value.